The brand widget no longer compiles because the types it uses have changed: the brand's image is now exposed as imageURL, not image, and the rounded image's corner radius is now a settable property. The widget should build again and keep showing the brand image with its configured corners.

Today HPBrandWidgetView binds its config by loading config.brand?.image through Glide. The request goes through the application context, with a rectangle placeholder, into binding.roundedImage. It then calls setCornerRadius with config.cornerRadius, falling back to 0.0F. The brand model now names the field imageURL, matching how other models name it, such as the NPS data and report note. The rounded image view exposes cornerRadius as a Kotlin property, so the setter call no longer fits.

The fix is narrow. I point the load at brand?.imageURL and assign roundedImage.cornerRadius directly, keeping the null-to-square fallback and the placeholder behaviour. I also keep the click handling untouched. A null brand still loads null, so Glide shows the placeholder. A test should check that the imageURL value reaches Glide and that a missing radius gives 0 corners.